Several activities declare misspelled field and method names, such as TVFscanerSentence in the fingerprint detail screen and BtnApllause, BtnSCissorA, adListnerOnBtnStarter and StartDialogueb elsewhere. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In FingerPrintDetailActivity the sentence TextView field is spelled TVFscanerSentence, next to its correctly spelled sibling TVFscannerName. It is looked up by R.id.tv_fscanner_sentence and filled from FingerPrintStarterActivity.fscannerSentence. I rename the field to TVFscannerSentence along with both of its uses. The layout id and the static field it reads stay the same, so the screen behaves as it did. I leave the existing "Hey! null" fallback for the name alone because it is not part of this cleanup.

The same kind of fix applies in the other activities: BtnApllause, BtnSCissorA/B, btnstartert, abtnstopcall, the adListner methods and StartDialogueb. These are fields and methods inside each class. Renaming a method means updating its call sites, for example in onCreate. One small extra change goes in FakeCallAttendActiviy, where FakeCallAttendActiviy.this replaces a captured local variable. I keep the class name FakeCallAttendActiviy itself because it is probably referenced in the manifest and needs a separate look. No test covers this. A clean compile plus opening each screen and confirming it still works should be enough.